The test host launches MainActivity and then wires the activity's media controller to the SongPlayService session by hand, using a helper that reaches into the support media-session package. The tests therefore never check whether the app's own MediaBrowser connection reaches the service. The host should bind the services the way Android would and then leave the app alone, so the tests exercise the real connection path and fail if it breaks.

Today serviceBindings builds one SongPlayService per intent: the plain service intent and the MediaBrowserServiceCompat.SERVICE_INTERFACE intent with its component set. It keeps the one built for the intent with an action in the lateinit songService field, and registers each service's onBind binder with the shadow application. launch() then settles and, inside onActivity, calls routeTo on MediaControllerCompat.getMediaController(a) with songService.mediaSession. That override hides whether MainActivity's MediaBrowser ever connects by itself. The binder for the SERVICE_INTERFACE intent is already registered, so the app's own binding should reach that same service's session. The manual routing, the songService field and the two media-session imports can all go, and launch() becomes freshProcess, serviceBindings, launch the activity, then settle. The routeTo helper probably has no other callers, but I still need to check that before deleting it.

The catch is timing. Without the forced route, the controller connects through the real asynchronous path, so state that passes through it may show up a few settle rounds later. Tests that assert right after an action have to poll. In WordsJobTest, the new-words list after starring and the removal of "ball" after unstarring should wait through host.until instead of asserting at once or looping a fixed number of times. The test should pin down that a normally launched app reaches the service session with no help, and that the new-word book ends up matching both locally and on the server.